The passcode check still saves the parental-controls passcode through the separate ParentalControlsSettings holder. Other parental-control reads and writes now go through PreferencesManager. The passcode should be stored in that same place, so everything that checks parental controls sees one consistent value.

PasscodeCheckTask calls ParentalControlsSettings.setParentalControlsPassword(buffer) in two places. The first is on initial entry, where the comment notes the passcode is saved before it is confirmed. The second is when the confirmation matches screen2.lastPin. Around it, ParentalControlsStore is switching its adult-title, user-enabled and locked flags over to PreferencesManager. Leaving the passcode behind would split parental-control state across two holders. Code that reads the passcode from PreferencesManager might then see nothing. The fix is to point both calls at PreferencesManager.setParentalControlsPassword. I'm not adding a forwarding shim, so there are no longer two paths for the same setting.

The control flow stays exactly as it is. The early save on first entry is kept, the mismatch branch still writes nothing, and setResult(6) and the focus changes are untouched. I still need to check that PreferencesManager really exposes setParentalControlsPassword and that every reader of the passcode uses it. A test should enter a passcode, confirm it, and check that PreferencesManager returns that value.